Every ad view in the SDK downloads its image through MDHttpHelper's asynchronous GET. The callback it passes has the type `g`, a one-letter name that says nothing about what the type is. Readers have to open that type to learn it is the success/failure callback. The callback type should have a descriptive name so the view code explains itself.

In this view, both image-loading paths call MDHttpHelper.getInstance().get with the first entry of mAdModel.getImageUrls() and pass an anonymous `g` that overrides onError and onResponse(Response). The same pattern appears in the splash, interstitial, buoy, single-pic and left-pic views. It also appears in the reporting helper `h`. I am renaming the type, not wrapping it. An adapter or a subtype would still leave `g` in the code. It would also give two names for one contract.

I am introducing an interface named MDHttpCallBack in com.evtabex.sdk.self. It has the same two methods, so every anonymous class body compiles unchanged and only the import and the `new` expressions change. `g` itself has to go, and MDHttpHelper.get's parameter type needs updating. That part is probably in a file I still need to edit. I should also search the project for any remaining `g` references before removing it. Behaviour stays the same. Tests only need to confirm that everything compiles and that images still load and errors still reach onError.